Closing a staff bank at the terminal is missing. A short count should be confirmed twice, and then the bank should be reported and marked closed by the user, so that the user no longer holds a staff bank. Without this, the bank stays open.

TerminalDAO has a version check and other session-based helpers, but nothing that ends a staff bank. The close action works out the drawer pull totals on the CashDrawer in memory: drawer accountable, cash to deposit, and possibly per-currency balances from the multi-currency dialog. After that, something has to stamp the report time, record the closer, and persist everything in a single transaction. I am adding a resetStaffBank(user, staffBank) method that opens its own session, sets reportTime to now and closedBy to the user, and calls saveOrUpdate inside a transaction. saveOrUpdate also persists the totals the caller already filled in, so I don't need a second save.

The user should end up holding no current cash drawer. The test checks that sam.getCurrentCashDrawer() is null. I still need to confirm whether the closedBy and reportTime stamp is what makes that true, or whether the user row needs updating too. The test should pin down several things. It should check that the report time is set, that closedByUserId matches the user, that drawerAccountable stays 50, and that cashToDeposit is the counted 40.